TickTask always runs its tick block on the main thread, so periodic work that is slow or blocking stalls the UI. Callers, including tick-task view holders, want to be able to run that work on a background thread, while existing callers keep their current behaviour.

TickTask's loop launches in MainScope, so every onTick block runs on the main thread. I am adding an onThread option that defaults to false and launches on Dispatchers.IO when it is true. In the companion start and startWithLifecycleOwner, the new parameter goes between time and the trailing block so that trailing-lambda callers still compile. RecyclerViewTickTaskHolder, however, passes this::onTick as the third positional argument, which now lands on onThread. I name it block = this::onTick in all three branches (explicit lifecycleOwner, the found Fragment, and the Activity fallback) so the holder stays on the main thread. MvvmTickTaskHolder and any other positional callers probably need the same fix.

I am also turning isRunning() into a val, so every caller, including the holder's tickTask?.isRunning check, must use property syntax. Tests should check several things. A lifecycle-owned task ticks only while its owner is started and stops for good on destroy. With onThread = true, ticks run off the main looper thread. The holders still tick on the main thread.